In the host pending dialog, the pricing prompt stays open after a valid price is accepted and sent. Hosts have to close it by hand, and it looks as if nothing happened. Empty or invalid input should still keep the prompt open with the hint. A valid price should close the prompt as soon as the submission starts.

Right now the AlertDialog is built and shown in one chain, and the positive click listener is attached to the button returned by show().getButton(BUTTON_POSITIVE). This is deliberate: leaving the builder's positive listener null and setting a plain OnClickListener means the dialog does not close by itself. That is what keeps it open when the input is rejected and the host_pricing_hint toast shows. The listener has no reference to the dialog, so the valid path cannot dismiss it either, and the prompt stays open while hostPricingConfirm runs.

I'll keep the after-show listener so rejected input still leaves the dialog open. I'll split the chain: store the shown dialog in a final local, `dlg`, then attach the listener to its positive button. On the valid path I call dlg.dismiss() just before ChatRoomHttpUtil.hostPricingConfirm, so the dialog closes whether the request succeeds or fails. The early return on invalid input stays ahead of the dismiss. The comment needs updating to say that a valid value closes the dialog. A test should click the positive button with valid input, assert the dialog is no longer showing, and then still expect the submitted toast.